Several tests reach for the most recent intent sent outside the app by writing out the same index-into-the-last-element expression over and over. It is noisy and easy to get wrong. The tests should read plainly as "the last outside intent" so their intent is obvious.

Right now SettingsTest, and MainScreenTest too, fetch the newest intent with Host.outside.get(Host.outside.size() - 1) wherever they assert on it. In the update test this happens twice: once inside the Host.settle lambda and once to read the URI. The repetition hides what each assertion is about. I will put a small protected static helper in the shared AppTest base class. That way every subclass gets it without extra imports, and AppTest needs android.content.Intent for the return type. The helper only wraps the same expression, so the behaviour stays identical. That includes an empty list, which still throws just as before. It is fine inside the settle lambda because that re-evaluates on each poll.

While I'm in there, I'll clean up the DevicesTest assertion that reads raw shared preferences by key. It should go through MyApplication.pref.getClicks(), as MainScreenTest already does. No new tests are needed. The existing ones should pass unchanged, and that is the check.